The sprite player has a byte field named `speed` that does not hold a speed. GameScreen uses it as the unit's grid cell, a row-major index it uses to place sprites, to save and restore each unit's slot, and to mark slots in the cell table. The battle tests also read and write it as a cell. Anyone reading `avatarSprite.speed == 5 * c + 3` has to stop and work out what it means. The field should carry a name that says it is the grid cell, documented as row * columns + column, with no change in behaviour.

Today AnimPlayer declares `public byte speed`, and nothing in the code I am looking at treats it as a rate. GameScreen's save routine copies `getPlayers()[0].speed` into the slot data, and the load path writes it back. That value then indexes `dialog2.cellLinks` and is multiplied by 100 to keep `unitOrder` sorted. The placement code splits it with `% cells[0].length` and `/ cells[0].length` to get column and row. The tutorial check compares `avatarSprite.speed` against the cell at row 5, column 3. The existing comments already have to say "the sprite's speed field holds the unit's slot", which tells me the name is wrong.

The fix is a plain rename to `cell`, with a short doc comment giving the row * columns + column layout. I considered leaving the field alone and adding accessor methods named for the cell. That would keep two names for one value, and every caller reaches the field directly, so renaming the field is simpler. I am keeping the type as byte. The comment near the tutorial check notes that the byte cast wraps on grids wider than about 25 columns. Changing the type would alter stored data and comparisons, and this task is only about naming.

Every use has to move together. That covers the save and load paths, the slot-marking and ordering code, sprite placement and the tutorial check in GameScreen, plus the comments there that mention the speed field. In the tests, BattleRulesTest sets the cursor cell before summoning and skills. It also checks scout spawn cells by row and `% c`, and places a foe at row 5, column 1. LevelTest's cursor, summon and walk helpers use the field as well. I still need a project-wide search for any other reader of `speed` on AnimPlayer, for example animation code that might really use it as a rate. If such a reader exists, the rename is wrong for it.

No behaviour should change, so the existing battle and level tests, updated to the new name, are the check. They cover spawn rows 3 to 5 at column `c - 2` and summon placement via `activeSlots` keyed on the cell. They also cover the tutorial hint at `5 * cols() + 3`. If they all pass unchanged apart from the field name, the rename is complete.